Sorting speakers by display order in the speaker package list uses a comparator that never reports two speakers as equal. When speakers share a display order, the comparator breaks its contract, which can make the order unstable or cause the sort to fail. Equal display orders should be treated as ties.

In SpeakerPackageAdapter the speakers from getSpeakerVOList() go through toSortedList with a lambda comparator. It returns 1 whenever the first display order is greater than or equal to the second, and -1 otherwise. So for two speakers with the same display order, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry rule of the comparison contract. A merge-based sort like TimSort may then give an inconsistent order, and with enough elements it can throw "Comparison method violates its general contract". After sorting, the list is flattened and speakers whose speaker id contains "@" are filtered out. That part stays as it is.

The fix is a three-way comparison: 1 when greater, -1 when less, 0 when equal. Integer.compare would be shorter, but I don't know the return type of getDisplayOrder() without checking. Explicit branches work for any numeric type, so I keep the existing if/else style. A test should sort speakers that share display orders, check that the result is in non-decreasing display order with no exception, and check that ties keep their input order, since the sort is stable.